The value-capping step in LimitedQueryBuilder.append calls an unclear helper, kotlin.g0.e.b, which probably isn't a real standard-library function, so the builder can't be relied on to compile or run. Appended values should be cut to the remaining budget, never above 1000 characters.

Right now append checks that currentRemaining is above zero. It then URL-encodes the value and passes it to truncateEncoded with the limit kotlin.g0.e.b(currentRemaining, 1000). That name is unclear. From how it is used, it is meant to return the smaller of the two numbers, and it is probably not something the Kotlin standard library provides under that name. I'll call RangesKt.coerceAtMost(currentRemaining, 1000) instead and import kotlin.ranges.RangesKt. That is the documented stdlib function with that meaning. Math.min would also work, but keeping the Kotlin call matches the rest of the class. Nothing else in the method needs to change.

A test should pin down three things. First, with a budget of 100 and reserved fields taking 4, the first value is cut to 94 characters. Second, a pair appended after the budget is used up is dropped. Third, with a large budget, a 2000-character value is capped at 1000. It should also check that truncateEncoded never splits a percent escape.